When the repair list request returns a response that parses but is not OK, the list screen gets no message. Its pull-to-refresh and load-more indicators stay spinning, as if loading never ended. A non-OK result should end loading the same way a failure already does.

In RepairListCallback, the failure path already sends 1004 to activity.handler and returns. When ResultUtils.isResultOk(jsonfixlist) holds, it sends 1002 or 1003 depending on the offset and whether the list is empty, and probably 1001 for a loaded page. When the result is not OK, nothing is sent, and the comment even notes that the refresh layouts are left as they were. That is the bug: only the handler's messages reset those layouts, so the screen stays stuck mid-refresh. I'll add an else branch that sends 1004, so a server-side rejection is handled like a transport failure. I'll also update the comment.

The sibling repair-list callbacks get the same kind of fix in their parse-error and transport-failure paths, and FixListCallback gains an else branch that sends 1011 to mainHandler, so every outcome ends loading. A test should feed in a well-formed but non-OK response and assert that exactly one 1004 arrives. It should also check that the OK paths still send only their own message.